In the profile screen, the Firebase reference that backs the live account-balance listener is named `referCheckRef`. The name suggests a referral check, which misleads anyone reading the balance or cleanup code. The reference should get a name that says it serves the balance listener. Behaviour must stay exactly the same.

The fragment builds a reference to "Accounts" under the stored mobileNumber. It attaches `balanceListener` to that reference with addValueEventListener. In onDestroyView it removes that listener from the same reference, guarded by a null check on `balanceListener`. The field holding the reference is called `referCheckRef`, though nothing in these lines uses it for referrals. Next to `userReference` and `userDetailsListener`, the mismatch makes the pairing of each listener with its reference harder to follow. I'll rename the field to `balanceReference` to mirror `balanceListener`. This is a pure rename, so the target path, the listener logic and the teardown stay untouched.

Four places use the name: the field declaration, the assignment, the listener registration, and the removal in onDestroyView. All four have to change together. I should also search the rest of the file for any other use of `referCheckRef` I haven't looked at. No test needs new assertions. The build compiling, and the listener still being removed on view destruction, is enough.